On the phone-number programming screen, the edit buttons act on press and release with a short scale-and-fade animation. Whether the action runs depends on where the finger was lifted, but that check only happens when the release animation finishes. By then the touch event it reads may already describe a different touch. So a press that should fire can be dropped, or one released outside can fire. The check should use the point where the finger actually lifted.

On ACTION_UP, both touch listeners in ProgrammatoreNumeriTelefonici start a 150 ms animation back to scale and alpha 1. In onAnimationEnd they call rect.contains(view.getLeft() + motionEvent.getX(), view.getTop() + motionEvent.getY()). The rect is taken when the button is pressed. If the release point falls outside it, only edit's alpha is restored. Otherwise the action runs. The trouble is that motionEvent is read inside the callback, long after onTouch has returned. The framework recycles MotionEvent objects once dispatch finishes, so by then the instance may be reset or reused for a later touch. The coordinates are then wrong, and the inside/outside decision is effectively random.

The fix I want is small. In each ACTION_UP branch I read getX() and getY() right away into final int locals x and y, and the callback uses those. I considered copying the whole event with MotionEvent.obtain(). I'm rejecting it because the copy would then need recycling, and only two ints are needed anyway. The offset by getLeft()/getTop() stays as it is, so the comparison still happens in parent coordinates. Both listeners in this file need the same fix, and the same pattern appears in other programmer screens (report events, options, codes, IO), so those get the identical fix. A test should press a button, release inside the bounds, then start another touch before the 150 ms ends, and check that the action still fires. It should also check that releasing outside never fires.